On the transaction detail screen, the preparation-cost switch does not record whether a transaction is a preparation cost. Its name suggests it changes the paid status instead. Toggling it should save the preparation-cost flag on that transaction and leave everything else alone.

In TransactionDetailActivity, preparationCheck gets a TransactionPaidChangeListener as its checked-change listener. Going by the name, that listener probably writes the paid state, so flipping the switch changes the wrong field. I won't rework TransactionPaidChangeListener itself, because it may still be the right handler for a real paid toggle somewhere else, and I need to check where it is used. Instead I'm giving the switch its own listener in app.export that calls setIsPreparationCost(checked) inside a realm beginTransaction/commitTransaction pair on the activity's realm. That listener reads activity.transaction and activity.realm directly, so both have to be reachable from it.

For edge cases, the listener does nothing if the transaction is null or no longer valid, for example after it has been deleted. The realm callback probably sets the switch's checked state too. That could fire the listener again and cause a redundant write that triggers another notification, so I want to check this doesn't loop. A test should check two things: toggling the switch persists isPreparationCost and leaves the paid flag unchanged, and toggling after the transaction has been deleted doesn't crash.